Screens can ship with leftover placeholder or unfilled text that no one notices, because the tests only check the fields they touch. The tests for key screens, such as the login screen, should fail when any placeholder text is still showing to the user.

Right now logInWithEmailOnLoginScreen in SignInTest opens the LoginActivity, types an e-mail and password and taps ll_login. It never looks at what else is on the screen, so leftover template text would pass unnoticed. The same gap exists across the suite: the pattern lock confirm screen, the report, job requests, the money screens, job finish and settings. So I want one shared check in AppHarness, called placeholders, that returns the placeholder strings it finds in an activity. Each test then asserts that the result equals an empty List.

Comparing against List.of() rather than using assertTrue on isEmpty means a failure prints the offending strings. I call the check on the login screen right after loginScreen() returns, before typing. That way it sees the screen as first shown, not as edited by the test. Each test file needs the static import and java.util.List. How placeholders decides what counts as a placeholder still needs a look when I write it in the harness.